The task-list test that executes a pending task is timing-dependent. After the task "整理六月库存盘点表" is completed with a note, the screen reloads twice: once from the refresh event and once from its own result. Today the test waits only for the first reload to show the task as done. It then sleeps a fixed second and hopes the second reload has landed before it goes on to filter by "任务状态". On a slow machine it can run ahead. On a fast one it wastes time. The test should wait until both reloads have actually arrived, and no longer.

Right now the test awaits until the adapter's items contain the task with status 1, then calls Thread.sleep(1000) and TestApp.idle(). That await succeeds on the first reload. The sleep is a guess about when the second reload arrives, and nothing checks that it did. If the second answer lands after the test has moved on to the status filter, it can overwrite the filtered list and break the later assertions in a way that is hard to reproduce.

Polling item contents can't separate the two reloads, because both contain the same done task. What differs between them is the object: each answer builds the list anew, so each reload probably yields a fresh item instance. I'll register a RecyclerView.AdapterDataObserver on tasks.mViewModel.mAdapter before clicking execute. In onChanged it adds every matching item (matching content, status 1) to a set built from an IdentityHashMap. Then I await done.size() == 2. Identity rather than equals is the point: if the task model defines equals by value, an ordinary set would collapse the two reloads into one entry. Registering before the click ensures neither notification is missed.

This depends on the adapter reporting reloads through notifyDataSetChanged, which is what triggers onChanged. I still need to check that mAdapter does that and not range notifications; if it uses range notifications, the observer would never fire. Another risk is an extra onChanged that re-reads the same list. That is harmless, because identity dedupes it. A third reload of the task as done would push the count past 2 and the equality would never hold. The expectation in this test is exactly two reloads, so pinning that exactly is acceptable. The await gets a message naming both reloads, and the sleep and idle go away.